The language selection screen's list uses a layout manager built from a bare integer, new LinearLayoutManager(1), instead of from a Context, and it builds its view model helper from a class with an unclear name, o_2. The same pattern repeats in other activities. The list should get a properly context-backed vertical layout manager, and the helper should have a readable name so the screen is easier to maintain.

Right now LanguageSelectionActivity passes the integer 1 to LinearLayoutManager before attaching languageAdapter to the RecyclerView it gets from getBinding().skipButton. The usual constructor takes a Context, and a Context-based manager defaults to a vertical list. Passing the activity, which is a Context, matches how the other activities set up their lists and gives the manager a real context, so I'm making that switch here. The view model lazy is built through rt0.I with ViewModelFactory and an owner producer, o_2(this, 9). That producer class is being renamed to LazyInitFunction across the project, so the import and the constructor call here have to follow. The argument 9 and the factory argument 5 stay as they are.

The rename has to land everywhere at once. The same swap happens in PhrasesActivity, AiAssistantActivity, PhraseCategoriesActivity and HistoryActivity, and any leftover o_2 reference would stop compiling. A quick test should check that the language list lays out vertically and scrolls with the activity as its context. It should also confirm the view model still resolves lazily on first access. Nothing else in onCreate needs to change.